Two test classes each carry their own inline copy of the same wait: poll the broker until the push service is consuming its queue. RaceRoleTest and ServicesTest have drifted apart (try-with-resources in one, a manual close in the other). The tests that talk to RabbitMQ should share one wait with the same behaviour, so a fix to it only has to be made once.

In RaceRoleTest, after the rank screen shows "第1名", I wait inline for the push consumer. An anonymous Callable opens a probe Channel on the broker connection and returns whether consumerCount on the MqConfigBean queue name is above zero. An IOException is taken to mean the queue is not declared yet. ServicesTest does the same, but it closes its probe by hand and only on the success path. Since both tests extend AppTestCase, directly or probably through RunTestCase, a protected waitForPushConsumer(Connection, String) there is the natural home. It takes the broker connection and the queue name, and it keeps the try-with-resources form so the probe is always closed. The catch stays on IOException because the broker closes the channel when the queue is missing, so not being declared yet is still the false case.

AppTestCase now needs the Channel, Connection and IOException imports. Here I can drop the Channel and IOException imports. Connection and ConnectionFactory stay because the test still opens the broker connection, and Callable stays because the test still uses it further down. Nothing should change in behaviour. The race test should still block until the consumer exists before it calls startRace, so the role push is not published into a queue with no listener.